The card-information bean is still exposed under a numbered working name, CardInformation2. It shows up in the public OBUManager.getCardInformation signature even though the log text already calls it CardInformation. Callers should pass a CardInformation, and the SDK should compile consistently across every class that reads card info.

Today ReadCardInfoCommand holds a final CardInformation2 field. It takes that type in its constructor, alongside the SyncLatch, BaseCardService and ServiceStatus, and passes "获取卡片信息" to CardCommand. CardServiceImpl.executeCardRequest and OBUManager.getCardInformation also take CardInformation2. The bean is moving to the plain name CardInformation in the same package. So every import and signature that mentions the old name has to switch together, or nothing compiles. A typealias-style subclass or keeping both classes would leave two types for one concept. A straight rename keeps the public API clean, and the log string in OBUManager already expects that name.

This command only changes its import, the field type and the constructor parameter. Its behaviour is untouched. I still need to check the rest of the project for remaining CardInformation2 references, probably other tasks or sample code. I also need to confirm that CardOwner2 and CardTransactionRecord2 are meant to stay as they are. A test should confirm that a CardInformation passed through getCardInformation reaches this command and gets filled.